The board code uses several separate types for a grid cell. The game board keeps balls, exits, obstacles and the solution as one coordinate class. The cloud solver task works with another position class and a solver node type, and the UI buttons and popup take a geometry point for their size. Converting between these by hand adds noise and makes it easy to mix them up. I want the game board to use the game's shared position type throughout, with no change to how the board behaves: movement extents, blocking, exits and the solution walk-through.

Right now GameBoard holds its layout as lists of Coordinate. addBalls, addExits and addObstacles each take a List<Coordinate> and build actors from it. getSolution and setSolution expose a List<Coordinate>, and getBallCoordinates builds a fresh list of Coordinate from each ball's getPosition(). getExtent scans outward from a cell in all four directions. For each neighbour it builds a new Coordinate and passes it to isBlocked and hasExitAt, which both find matches by calling equals on actor positions. The rest of the project is already moving to fewer cell types. The solver task now uses the game package's Position in place of the util one, and the buttons and popup now use the board Position. This file is the main holdout still tied to Coordinate.

The plan is a direct type swap to com.miridex.unblockus.game.Position. I keep every method's shape and logic, so the scan loops, the border sentinels, the "exit counts as reachable" rule and the caseSize clamp all stay the same. The one thing that changes is which class gets built and compared. I could bridge with a converter at the edges and leave GameBoard on Coordinate, but that would keep the duplication this work is meant to remove.

I don't pick the board Position here. That type exposes getRow and getCol and serves as a solver and size value. GameBoard reads getX and getY, casts them to int inside getExtent, and builds cells as (col, position.getY()), where one argument is an int and the other is whatever getY returns. The game Position already has getX and getY in the same style, since the solver task casts them to int the same way. So it fits without touching the arithmetic.

The main risk is equality. hasExitAt and isBlocked depend on equals between freshly built positions and the ones stored on ExitActor, RandomRock, Ball and any gates. If game Position compared by identity, or compared differently from Coordinate, exits and rocks would silently stop blocking and balls would slide past them to the board's edge. I need to confirm that its equals, and hashCode if anything hashes positions, compares both coordinates by value. I also need to check that its constructor accepts the mixed int and float argument pair that getExtent passes.

Because getSolution, setSolution and getBallCoordinates are public, every caller has to move too. The Ball, ExitActor and RandomRock constructors and their getPosition return types must use the same Position. Whatever builds the level lists that feed addBalls and the other add methods must produce it. The solver task now returns a path of board Position values, and something between that path and setSolution has to convert it to the game type. That step probably sits in the part of the solver task past its null check, and it still needs a look. Once nothing references Coordinate, I can retire it.

For tests, I want getExtent pinned on a small board. With caseSize 6, a ball at x 2 with a clear row should reach maxRow 5. A rock right beside the ball should stop the scan before it, and an exit should be included as reachable. Tests should cover both low borders yielding 0, and a gate that blocks only when the trigger colour lets it. A separate check should confirm that two game Positions built from equal values are equal. getBallCoordinates and getSolution should return the positions they were given.